The order page observer in the driver app still uses the old view-model and resource names. That covers requestLocation, the portNameText setter g, and DrawableRes for the VIP arrow icon. The order-flow classes around it are moving to a single step-advancing entry point and clearer property names, so this observer no longer matches them. Bring it in line so the order page builds and behaves as before.

Today, OrderPageObserver does three things. On the first map zoom (callType 0) it calls fragment.viewModel.requestLocation. For the VIP label it loads the right-arrow icon through DrawableRes.icon_arrow_right. When a port is picked it writes the port name through viewModel.portNameText.g. The surrounding classes are being renamed to a shared vocabulary. The countdown timer and the phone-tail watcher now advance the flow with viewModel.gotoNextStep. Live values are set with setValue instead of g. So this observer has to follow, or it will reference members that probably no longer exist.

On first zoom I'll call gotoNextStep(activity) instead of requestLocation, still inside the same activity-null guard. Whether gotoNextStep actually starts location for this state still needs a check in the view model. The port name becomes clearancePortName.setValue, and the portId == 0 branch that shows the arbitrary-port string stays as it is. The arrow icon comes from R.mipmap.icon_arrow_right, so R gets imported in place of DrawableRes. The bounds logic is untouched. A test should check that the first zoom advances the step, that a port with id 0 shows the arbitrary text, and that the arrow still gets its bounds.